The import blocks in several source files are out of order. Some imports are stranded in separate groups away from their package neighbours, with stray blank lines and unsorted entries. This makes the headers hard to scan and produces noisy diffs whenever an IDE re-optimizes imports. Each file should have one tidy, alphabetically ordered import group per top-level package, with no behaviour change.

In this fragment file, `LinearSnapHelper` and `Preconditions` sit in a trailing androidx group after `SnapHelper`. The azoft carousel imports (`CarouselLayoutManager`, `CenterScrollListener`) come after the `com.ixvelia` ones, split off by blank lines. Nothing is wrong at compile time. It is purely ordering. I'll move each import into its sorted spot: `Preconditions` before `NestedScrollView`, `LinearSnapHelper` between `LinearLayoutManager` and `RecyclerView`, and the azoft imports at the top of the `com.` block ahead of `com.google`.

I'll reorder rather than delete, since these imports are probably still used. I'm only moving lines, so the set of imported names stays exactly the same. The same cleanup applies to the other touched files: the slider adapter's scattered Glide and `R` imports, and a file with a stranded `androidx.core.util.Preconditions`. I need to keep glide's `Preconditions` distinct from androidx's wherever both names appear. There's nothing behavioural to test. A clean build, plus checking that IDE "optimize imports" leaves these files unchanged, is the real check.